The service that reschedules itself every five minutes builds its alarm PendingIntent with no mutability flag. On newer Android versions this is rejected, so the reschedule fails. The alarm must keep working on recent releases and still run on older devices.

TAFPushService builds an explicit Intent aimed at itself. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then arms an alarm five minutes out on the elapsed-realtime clock. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and creation throws when neither is given. So the periodic wakeup probably fails there. The intent is explicit, and nothing outside the app needs to fill in extras, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll build the flags in a local and OR it in behind a Build.VERSION.SDK_INT check. The request code and FLAG_UPDATE_CURRENT stay as they are, which keeps the replace-not-add behaviour the comment describes. The Build import still needs a look. A test should check that the PendingIntent is created on a recent SDK and on a pre-M one, and that calling this twice still leaves a single alarm.